The pull-to-refresh listeners are written against single-letter names: they implement `o`, extend `m`, and override several overloads all called `a`. Refresh, header-move and load-more handlers cannot be told apart at a glance, which makes them easy to wire up wrongly. They should use the library's descriptive listener names instead.

CardRefreshListener implements `com.andview.refreshview.o` and overrides three methods all named `a`. The no-arg one is refresh, `a(double, int)` is header move, and `a(boolean)` is load-more. Only the boolean overload does work, requesting the next page when `activity.hasNextPage` is true. Since the overloads differ only in parameter types, picking the wrong one compiles fine and goes unnoticed. I'll switch the import to `XRefreshView.XRefreshViewListener` and rename the methods to `onRefresh`, `onHeaderMove` and `onLoadMore`. The bodies stay as they are: the load-more guard remains, and the other two remain empty.

The same rename has to go through every sibling listener together, or the build breaks. That covers the coupon, address, order and evaluation listeners, plus SpecialRefreshCallback. The ones that extend `m` become `SimpleXRefreshListener` subclasses, and their `super.a(...)` calls become the matching `super.onX(...)`. The `a(boolean)` in this file has no `@Override`, so a wrong name there would not be flagged. Adding the annotation is probably worth it. A check should confirm that load-more still fires a request only while `hasNextPage` is true.